The UAF message classes (Authenticator, AuthenticateOut, AsmRequest, AppRegistration, DiscoveryData and others) get their argument and state checks from a standalone Preconditions2 helper. They do not even agree on its package: most import it from `preconditions`, while DiscoveryData imports it from `precondition`. These classes should use the shared Preconditions utility from the common utils package instead, so the message library depends on one consistent helper. Validation must behave as it does now. The same conditions should fail, with the same exception types and the same messages.

Today every message class imports `Preconditions2` and calls four methods on it: `checkArgument`, `checkState`, `checkArgumentFormat` and `checkStateFormat`. In Authenticator these calls do all of `validate()`. They cover null and empty checks on title, aaid, description and the lists. They also run the three-step numeric checks: non-null, then an unsigned range check through `TypeValidator`, then a registry lookup. The `fromJson` path uses `checkState` on the Gson result. The import is not even consistent across the module. DiscoveryData pulls `Preconditions2` from `precondition`, while the others use `preconditions`. That is a sign the helper is not a well-anchored dependency.

I want each of these classes to import `com.samsung.android.authfw.pass.common.utils.Preconditions` and call the same method names on it. I'm not going to fix the package name on `Preconditions2` or add an alias. That would keep a second copy of the same utility alive next to the shared one. Pointing everything at the common class removes the split.

Before swapping, I need to confirm that the common `Preconditions` offers the same four methods with the same semantics. The `checkArgument*` methods should throw IllegalArgumentException and the `checkState*` methods IllegalStateException. The message text must pass through unchanged. The format variants must take varargs and apply `String.format`-style substitution. Authenticator passes a boxed Short for authenticationAlgorithm, keyProtection, matcherProtection, tcDisplay and the attestation types, and probably an Integer for userVerification and attachmentHint, all into `%d`. That works with standard formatting, but it would break if the common helper used a different placeholder scheme. I'll check this in the common class rather than assume it.

I'm deliberately keeping the choice between argument and state checks exactly as it is in each call site. Authenticator's `fromJson` uses `checkState` for the null Gson result, while AuthenticateOut, AsmRequest, AppRegistration and DiscoveryData use `checkArgument` there. Authenticator's `validate()` throws argument exceptions, while the other classes' `validate()` throw state exceptions. Harmonizing those would change what callers catch, and that is not part of this task. The null-before-isEmpty ordering also has to stay. Reordering would turn clear messages into NullPointerExceptions. Loosening the `tcDisplay != 0` guards around the content-type and PNG-characteristics checks would also change which inputs are rejected.

Beyond the files I'm editing, I need to search the whole module for any remaining `Preconditions2` references, under either package spelling, so nothing keeps compiling against the old helper. The message module also has to depend on whatever module provides the common utils package. If that dependency isn't declared in the build configuration, the new import won't resolve. Once nothing references the old helper, it can probably be removed, but I'll confirm there are no other users first.

Tests should pin down that behavior is unchanged. For Authenticator, `validate()` on a builder-made instance missing a title should throw IllegalArgumentException with "title is NULL". An out-of-range authenticationAlgorithm should produce the formatted "(cur:…)" message with the actual value substituted. `fromJson` on input where Gson returns null should still throw IllegalStateException. For a state-style class such as AppRegistration, an empty keyIDs list should throw IllegalStateException with "keyIDs is EMPTY". AsmRequest should reject an unknown requestType with its formatted message. A valid Authenticator should round-trip through `fromJson` without throwing.